Google sign-in currently treats coroutine cancellation as a sign-in failure. If the user leaves the screen mid-flow, they see a "sign-in failed" toast and an error is logged. Cancellation should propagate quietly so the caller's coroutine scope can cancel cleanly, with no misleading failure feedback.

The sign-in routine in GoogleSignInHelper runs as a suspending function. It has specific catch branches, including one for GoogleIdTokenParsingException that logs an "id_token" event and returns the exception. After those comes a catch-all on Exception that shows the signInFailed toast. CancellationException is a subclass of Exception, so when the calling scope is cancelled (for example at a suspension point like delay or the credential request) the catch-all swallows it. The user gets a bogus failure toast, and the coroutine carries on as if the call finished normally, which breaks structured concurrency.

My fix is to catch kotlinx.coroutines.CancellationException and rethrow it just before the generic Exception branch. Catch order matters here: it must come after the specific branches but before the catch-all. I prefer this to adding an instanceof check inside the generic handler because it keeps that handler unchanged. A test should cancel the job while sign-in is suspended and assert that the cancellation propagates, with no toast and no failure logging.